BaseEventsDetailsPanel stores the container it is built for in a private field, then only nulls it in destroy() and never reads it. This dead state clutters the panel and looks like an unused dependency. The panel should stop holding the container, with unchanged behaviour.

At present, the BaseEventsDetailsPanel constructor takes a SQLAnyBaseContainer `bo` and copies it into `_bo`. The only other place `_bo` appears in this class is destroy(), which sets it back to null. Nothing reads it, so the field is write-only. It stays alive as long as the panel does and suggests a dependency that does not exist. The same tidy-up applies elsewhere: the `_syncModelBO` field in MLTableMappingEditor and the TaskDeployedListener list in ProjectBO are held but never used.

I'm dropping the field, its assignment and its reset. I'm leaving the constructor's `bo` parameter alone, because the concrete subclasses pass it and changing the signature would spread well beyond this file. Before removing the field, I do not need to check subclasses or other code in the package for `_bo`, because it is private and only this class can use it. No test can observe the change. It is enough that everything compiles and the events table fills in and gets destroyed exactly as it does now.